The menu tests still rely on keys for most list moves and back steps, so they never show that the on-screen arrows and back buttons work. They also assume a fresh save: a first-run flag is patched by reflection and locked training entries are expected by default, which will break once the save record persists between runs. Promotion screen 72 ignores a tap and has to be closed with a key. The tests should instead check the touch paths, lock the entries they test themselves, cover the test-B list's locked first entry, and expect 72 to close on a tap.

Right now `recordsAndHelpOpenAndReturn` starts the emulator by hand. It waits for screen 40, presses FIRE to reach 3, and reaches into `GameState.saveData` by reflection to set byte 327, because Records is off on a first run (pathCells[0][2]). Only then does it press FIRE again to get to the main menu 2. That setup belongs in the shared emulator support, so I'd call a helper that starts to the main menu with the first run already done, probably `Emulator.startToMainMenu(true)`. I still need to check that it exists there and what its flag means before I rely on it. With that, the test no longer needs its own reflection or the `Field` import.

The Records walk opens the title card with touch, but it moves the list with DOWN and UP and leaves with SOFT_RIGHT. Those are exactly the paths a touch-only player can't use. I'll switch the moves to taps on the list's arrow widgets, 206 and 205. The expected order stays the same: two downs to statistics 48, one more to best grades 71, then two ups to graphs 49. The final exit becomes a tap on back 202 that waits for screen 2. I'll update the Javadoc so it names the arrows and back.

The training test has the same key dependence, using DOWN and UP on the category and game lists. The list there uses widgets 204 and 203 for its arrows, so those taps replace the keys. The bigger problem is its reliance on a "fresh save". Once the save record reads back what was written, which StartTest now checks through `syncRecordStore`, earlier tests in the run can leave entries unlocked. So the test should lock what it tests. It will clear save bytes 342 and 361 and drop the old write of 2 at byte 337. TestModesTest reads unlock entries at 336 plus an index, so these bytes are probably entries 6 and 25. I'll verify that 342 is category 1's row 1 and 361 is test B's first entry before trusting the assertions.

After the categories, the test returns to 41 with back taps instead of a SOFT_RIGHT loop. It then taps arrow 206 and OK 201 to open the test-B list 42, and taps 201 on its locked first entry. The assertion is that the screen stays 42. I won't also check the banner text there until I know which banner 42 uses. The test then backs out through 41 to 2. The class Javadoc drops "a fresh save's" for the same reason.

For promotion 72, the test currently taps at (160, 300), asserts it is still on 72, and then presses FIRE. The wanted behaviour is that the tap closes it. So the test waits for screen 0 straight after the tap and then for 2, as before. About 69 and opening 72 stay on keys, since no widget stands on their rows, and the Javadoc should say so. This depends on the screen-72 touch handling in the game itself, which needs to land together with these tests.

The edge I have to watch is the ordering under NAME_ASCENDING. Each test after the first begins on screen 2 with save state left behind by earlier ones. That is why the training test writes its locks itself instead of assuming them. The test should pin down that every arrow and back tap actually moves the list or changes the screen, that locked entries are refused on both list 4 and list 42, and that 72 leaves on a single tap.